The non-paging list composable has fallen out of step with the SDK components it uses. The card, shimmer, tabs, tray title, intro text, image and list-state types have renamed parameters and changed value types, so the list no longer builds against them. It should compile again and look and behave as it does today: loading placeholders shimmer, loaded cards don't, tabs, title and chevron work as before, and bottom-of-list detection is unchanged. The scroll-position helper should also be easy to reach from any LazyListState, not only from inside this one composable's file.

JVNonPagingList still calls its components with the old argument names. JVConstraintCard gets `config`, `alpha`, `cardContentDescription`, `cardClickLabel` and `onCardEvent`. The shimmer is toggled through `copy(isShimmerRequired = ...)`. JVTrayTabs gets `tabList`, `jvTabsProperty` and `onTabClickListener`. JVTrayTitle takes `icon` and JVFeatureIntroTextTitle takes `textProperties`. The default tab model is built with `jvTabsProperty`, `type` and `textStyle`. These components now expect different names, so none of these call sites resolve. The grid beside this list is being moved to the same names, for example `jvConstraintCardConfig` and `shimmerConfig.copy(visible = true)`. I'll match it so both containers read the same way.

Some of the changes are about types, not just names. `itemSpacing` on the card config is now a plain number, so where it feeds `Arrangement.spacedBy` I have to convert it with `.dp` myself, as the grid does. JVImage now wants an explicit `contentDescription`. The tray background is decorative, so I pass null. `NonPagingListState.Success` is probably no longer generic, so the four casts to `Success<CardData>` drop the type argument. The `data`, `title`, `totalItem` and `showChevronIcon` reads still need a quick check to make sure they still resolve to the same fields. `InlineImageContentProperty(offsetY = -0)` is just zero, which is probably the default, so I can call it with no arguments.

One odd spot: the tab model's constructor argument is now `property`, but this file still reads `trayJVTabDataModel.jvTabsProperty` when passing it into JVTrayTabs. I'll leave that read alone. I still need to check that the accessor keeps that name, or the call will fail to resolve even after the constructor compiles.

For `rememberScrollContext`, the code suggests an easy option: keep it as a top-level function taking a LazyListState at the bottom of this file. But nothing about it is specific to this list. It only needs the list state, and its result type ScrollContext already lives in its own file in the list package. I'll move it next to ScrollContext as an extension on LazyListState, so callers write `listState.rememberScrollContext()`. I'll keep the body as it is. `derivedStateOf` inside `remember` makes readers update only when the isTop/isBottom pair changes. When nothing is laid out, `lastOrNull` returns null and isBottom is false. With 12 items and index 11 visible, isBottom is true. The `remember` has no key, so a different state instance passed later would not be picked up. That is the same as today, because the key was missing before too.

The shimmer flags need care. The loading placeholder forces `visible = true` and loaded cards force `visible = false`, whatever the caller passes. If I flipped or dropped either of these while renaming, loaded cards would start shimmering or placeholders would go flat. The tab click handler keeps its body, only the name of the argument it is passed under changes: it records the index, emits TrayTabClicked and launches the scroll. The card click still emits TrayItemClicked with the item and its index.

Tests should check that loading renders shimmering placeholders and success renders non-shimmering cards. They should check that the gap between cards matches the configured spacing in dp, and that a tab click reports the right tab and index. For the moved helper, a small test on a LazyListState should cover the top and bottom flags: an empty layout gives isBottom false, the last index visible gives true, and scrolling within the middle doesn't produce new values.